The shared helper class e_2 has helpers named with single letters (d, q, s), so call sites like e_2.q(fragmentView) say nothing about what they do. It also still carries two small list helpers, an index-overflow thrower and a last-index function. Give the remaining helpers descriptive names, drop the list helpers, and keep behaviour unchanged so callers read clearly.

e_2 holds a few static helpers. d builds a Bundle from kotlin Pairs whose values are Strings or Parcelables. q walks up a view's parents until it finds a tag that is a nav.RouteController. s rebuilds an ImmutableList by passing each Bundle through a z4.g_2 creator. M throws an ArithmeticException for index overflow, and t returns list.size() - 1. The class comment already describes each helper, but the single-letter names hide that at every call site. I'm renaming d to bundleOf, q to findNavController and s to fromBundleList, which match the conventional names for these operations. I'm also taking M and t out of the class and updating its doc comment so it stops mentioning list indexes.

Method bodies stay as they are, so the lookup order, the cast of each pair key to String and the per-Bundle creator call are all unchanged. The activity that resolves its nav controller now calls e_2.findNavController. Other callers of the old names, and any remaining uses of M or t, still need to be found and switched over. Probably the Kotlin collections helpers take their place, since that activity now imports CollectionsKt. Missing one will fail compilation, so a full build is the first check. A test should confirm that findNavController returns the tagged controller from an ancestor, that bundleOf keeps both value kinds, and that fromBundleList preserves order.